When a user changes their password to one with URL-reserved characters such as "&", the profile refresh fails. The stored credentials are revalidated using a query string that breaks on those characters. Passwords like "Hav&Sol26" should work everywhere, and the account test should exercise this.

In ProfileActivity.getUpDatedObject the validate URL is built by concatenating the raw email and password into "biltorvetuser/validate?uid=...&password=...". A password containing "&" ends the password parameter early, and the rest is read as another parameter. Other reserved characters would probably cause similar trouble. So after an update the revalidation sends the wrong password, and the profile does not refresh. The fix is to pass both values through Utility.encodedUrl with "UTF-8" before concatenating. I encode the email as well because it is user-supplied. Other places that build validate or login URLs the same way probably need a look too.

The account test currently changes the password to "nyeste", which hides the bug. I'll use "Hav&Sol26" in the form. The test should still wait for the profile first name to become "Idun", check that the login screen shows "Hav&Sol26", and log in again with it.